When a user picks Load in the visual debugger and then cancels the folder dialog, the graph that is already open should stay as it is. Today nothing checks this, so a change that clears or replaces the view on a cancelled load could slip through unseen. I want a regression test that cancels the dialog and confirms the current graph is kept.

The save/load tests already replay a recorded session into the GraphicalView and count or list nodes, but they only cover a load that goes through. The cancel path of the load command is the risky one. If the handler gets no folder back from the dialog, it should probably return early and leave the view alone, and that needs a look in the handler. I want a test that replays ORDERS_CANCEL so the view shows ORDCHK, ORDMAIN and ORDPRC, runs the load command by its id through IHandlerService, cancels the dialog, and then asserts that visibleNodes still gives exactly those three.

The hard part is that the folder dialog is modal, so executeCommand blocks until it closes. I cannot close it from the test thread after the call. Instead I schedule a timerExec on the display before the call. Every 500 ms it posts an Escape KeyDown and KeyUp, and it stops once a flag shows the command has returned. The flag is set in a finally block so a failing command does not leave the timer firing into later tests. Escape is safer than locating a native dialog's widgets, and sending it again and again covers the dialog opening late.